The sound loader registers each asset under a bare number (0, 1, 2, 3, 4, 100). Nothing says which number means which sound, so callers that play sounds have to guess or look them up. Each sound should have a readable name that keeps its current number.

Right now the init coroutine in SoundPoolHelper opens each asset with openFd and calls load with a literal key: start is 2, send is 1, like is 0, refresh is 3, notification is 4 and wooden_fish is 100. The numbers are not in file order and have a gap before 100, so the mapping can't be inferred. Anything that later plays a sound by key has to repeat these literals, and one wrong digit quietly plays the wrong sound or nothing.

I'll give the keys names in a small SoundId holder in this file, with one constant per sound. The constants must keep exactly the current values so any stored or external use of the keys still resolves the same way. I'm using plain constants instead of an enum because load probably keys on an Int, and constants leave that signature alone. Other places in the project that pass raw numbers still need a look so they can switch to the names. A test should check that each asset still loads under the same number as before, including WOODEN_FISH at 100.